The scene-object base class and the global host access point have been renamed across the project, and MenuSlide still uses the old names. It refers to Game.canvas, findScene, setSceneActive and sendEvent, and to the old loaded and active fields. As it stands the class will not build against the renamed base class and host. It needs to follow the new naming while behaving exactly as it does now: the same slide-in and reverse animation, the same per-item painting, and the same completion message.

Right now load marks the slide as loaded and looks up each menu item through Game.canvas.findScene. It then takes each item out of the canvas's active set with setSceneActive(item, false) but sets the item's own active flag to true, so only this slide paints it. It finishes by turning itself inactive and setting reversing. updateSlide and paint both do their work only while the active flag is set. When the animation finishes, updateSlide clears the flag and then either resets (when reversing) or sends a CoreEvent(1, 1, id) through the canvas. An event with id 6 switches the slide on. The reversal path switches it on again and negates velocity. All of this has to carry over unchanged. The only problem is the names: SceneObject's fields are now ready and visible, and the host is reached through AppHost.screen, whose methods are find, release and dispatch.

This is a straight one-to-one rename: loaded becomes ready, active becomes visible, findScene becomes find, setSceneActive becomes release, and sendEvent becomes dispatch. Every boolean argument stays the same. The two-level distinction in the items comment is the part I must not blur. The screen-level removal goes through release(item, false). The item's own flag becomes visible = true. The name "release" reads oddly for a call that also takes true in Commentary, but I keep the argument values exactly as they are rather than reinterpret them. SceneObject.setActive keeps its name and now writes visible, so the calls on activateIds stay as they are.

The base class also renamed show to unload and handleKey to onKey, and sibling classes renamed onMessage to handleEvent. MenuSlide's event-handling method signature still needs a look to confirm it overrides the right name, because a silently non-overriding method would stop the id-6 trigger from working. A test should confirm the following. After load the slide is not visible and its items are visible. Event 6 makes the slide visible. When a forward run completes, CoreEvent(1, 1, id) is dispatched. A reversing run resets and does not dispatch.